Several activities handle image-picker results by comparing the request code against bare numbers such as 166 and 167, and in some places 0xa6 and 0xa7. The same values are also repeated where the picker is launched. The codes should be defined once and shared, so that launching and result handling cannot drift apart and readers can tell the camera result from the album result.

In this activity, onActivityResult only acts on RESULT_OK. Request code 167 with non-null data reads one string under "result", wraps it in a single-element list and passes it to presenter.upSampleUpImg(id, list). Request code 166 reads a string list under the same key and passes it through unchanged. The matching numbers are repeated across other activities, and some of those spell them in hex (0xa6, 0xa7), so the link between where a picker is launched and where its result is handled is hard to follow. I plan to import the app's Constant class and compare against REQUEST_CAMERA_CODE and REQUEST_LIST_CODE. Those names need to keep the values 167 and 166. Otherwise any launch site that still passes a literal, or the picker library's own defaults, would stop matching. I need to check how Constant defines them.

The branches themselves stay as they are. The RESULT_OK gate, the null-data checks, the one-element wrapping for the camera path and the pass-through of the list all remain. The inline comments should name the constants rather than the numbers. The same replacement has to happen in the other activities that handle these results, including the store-picture codes 164 and 165 and the launch calls such as toListActivity. A test should confirm that a camera result and an album result each reach upSampleUpImg with the expected list, and that an unrelated code or a null Intent does nothing.